The pay center screen sets up its toolbar with calls whose meaning can't be read (getToolbarActionBar().u/s/t) and an older setup entry point. It should use the same readable toolbar setup as the other activities. Behaviour must stay the same: back arrow shown, title shown, back navigation works.

In onCreate, PayCenterActivity passes the common toolbar to setToolbar and then calls u(true), s(true) and t(true) on getToolbarActionBar(). What those letters mean is unclear from this file. Sibling screens that move to setSupportActionBar treat t as show-title, s as home-as-up and u as home-button-enabled, so I read the three calls the same way here. Peers such as AboutMeActivity and AccountSecurityActivity already go through setupToolbar and getToolbarHelper(), so I'll route this screen through that helper too. Switching to setSupportActionBar directly, as the SoldeMex screens do, would leave the OFRBaseActivity screens split between two styles.

One catch is that this screen enables the home button, not show-home like MyMsgActivity. I have to keep setHomeButtonEnabled rather than copy the peers. I still need to confirm the helper exposes that method, and whether setToolbar and getToolbarActionBar have other callers. A test should check that the up arrow and title appear and that tapping navigation calls onBackPressed.